When a DIS radio receiver is reflected to HLA subscribers, its ReceivedTransmitterIdentifier names the receiver's own host radio and not the transmitter it is actually hearing. A receiver on one entity that listens to a transmitter on another entity therefore reports the wrong transmitter. Subscribers need the name of the transmitter the receiver is tuned to, the same name they were given when that transmitter was discovered.

Right now the receiver path builds instanceKey from the PDU's reference id and RadioIndex, which is the receiver's own host entity and radio. It uses that key for HostObjectIdentifier, which is correct. It then also passes the same key to replaceWithEmitterId. That method resolves a name from the key it is given and ignores the attribute's own bytes, as its comment says. So ReceivedTransmitterIdentifier only comes out right when the receiver hears itself. The attribute value already holds the transmitter's address: a 6-byte entity id followed by a 2-byte radio index. I want to read that value, wrap it in a ByteBuffer, pull both parts out with ByteCodec.readBytes, and build the PairKey from them. Then resolveEmitterId gets the key it should get, and the emitterAddress parameter is no longer needed.

The null check stays as it is, so an absent attribute is still left alone. This parsing assumes the value is at least 8 bytes long. A test should register a transmitter and a receiver on different entities in one federate, then check that the other federate sees ReceivedTransmitterIdentifier equal to the name it got when it discovered the transmitter.